The forgot-password failure path no longer lines up with the error and helper APIs it calls, so the screen cannot read the server's clientTitle and the module does not build. Failures should again show the server's title, or the default text, plus the error message.

On a failed response, the view model takes the first error and reads "clientTitle" through a member named `e`. It then calls `unescapeJava2` as a String extension and passes `message = null` to `getErrorMessage`. The Apollo error type probably exposes its extra fields as `extensions`, not `e`. The unescape helper and `getErrorMessage` probably now offer a top-level function and a `defaultMessage` parameter, so all three call sites are out of step. That still needs a check against the helpers' declarations.

I will align only the call sites and keep the logic the same. A null errors list, an empty list or a missing key still gives null, and an empty title still falls back to "Something went wrong. Please try again later.". That default is unescaped just like a server title. A test should pin down three cases: a clientTitle in the first error's extensions becomes the Failure title; a missing title yields the default text; and the errors are passed through to `getErrorMessage` with a null default message.